When the app passes a new city to the user-profile update job, the request still sends the old city stored under "userLocation". The new city reaches only the local user after a 200, so the server and the device disagree. If a second update starts before the first one's response arrives, the first response can save the second run's name and profile, including the PAN, as if they had been confirmed. The master-data fetch after the profile load should also run with a context that is always valid. Profile updates need to send, and then persist, the values that were actually requested.

Right now the update method declares a local `city` that shadows the field and reads it only from `preferenceManager.getString("userLocation")`. The comment says so: the request carries the stored location, and the bundle's city is written to the local user only after a 200. So a user who changes city sends their previous city, and the server lags one change behind. I will make the local city prefer `this.city` when the bundle supplied one and fall back to the stored "userLocation" otherwise, so the same value is sent and later saved. An empty but non-null bundle city would now be sent as-is. That is a behaviour to keep in mind rather than change here.

The response handler runs on the main thread via `observeOn(AndroidSchedulers.mainThread())`, after the io-scheduler request finishes. Inside it, the code reads the fields `userName` and `userProfile` directly. Because this is a job service, another run can start and reassign those fields while the first request is in flight. The first callback would then set the local first name and `putObject("userProfile", ...)` with data that belongs to a different request, and that data might never succeed. Capturing final locals (`sentProfile`, `sentName`) just before subscribing ties each callback to its own request. I prefer this to synchronising or serialising the runs, which would be a larger change to the job's flow. The PAN from `OldUser` is then set on the captured profile, and the saved profile is the one that was actually sent. That matters because `getMasterdata` reads its PAN fallback from that saved object on later runs. The existing null check now applies to the captured profile.

Separately, after the profile load, `getMasterdata(context)` uses whatever `context` refers to at that point. That is probably a field or a captured parameter that may be stale or null by the time this async path runs. Switching to `getApplicationContext()` gives it the service's application context, which lives as long as the process. Whether `getMasterdata` relies on anything specific to the old context still needs a look.

Tests should pin down a few things. With a bundle city, the outgoing request carries that city rather than the stored one. Without one, the request falls back to "userLocation". With two overlapping runs, each success callback persists its own request's name and profile. The empty `onError` still leaves the `fcmRefershTime` timestamp untouched.